Server addresses are hard-coded as full URL strings across many activities and fragments, and they point at inconsistent hosts and schemes. Moving the backend or the payment gateway means hunting through every screen. We want every endpoint to come from one shared configurable place.

In ClsWebActivity the wallet_money endpoint is a literal URL, and the inner ClsCallWebApi task keeps the payment gateway address as a literal in URL_STRING. ClsWebActivity_runtime has the same gateway literal. The wallet, vendor, country-code and history screens each carry their own host, with a mix of http and https and different host names for the same paths. The need comes from that scattering: there is no single point of truth. I'll add one shared holder with a base address and a gateway address. Each call site then builds base plus path, so the path suffixes stay exactly as they are. That includes the odd double slash in "/recharge//adminpanel/...", which I keep, because changing path semantics is outside this task. The gateway gets its own entry because it carries a port and is a separate service. I choose a shared constant over per-class fields or string resources so that plain AsyncTask inner classes can reach it without a Context.

Because the hosts disagreed before, some screens will now hit a different scheme or host than they used to. A test should pin each endpoint string to the base plus its exact path, and the gateway field to the configured gateway. The remaining call sites in the unshown files probably need the same treatment, which still needs a search.